The identify module still goes through the old `app.capture.IdentifyHelper` for type-id parsing and the shared default and custom type-id lists. That helper's responsibilities now live in `ConfigManager` in the `manager` package. Every identify screen and module, including the fragment module that builds identify fragments from config, should use that single owner, so that the type-id state is not split across two classes.

Right now the fragment module handles config entries by name. For "QFQ_IDENTIFY" it parses the types string with `IdentifyHelper.getInstance().parseTypeIds` and overwrites the static `DEFAULT_TYPE_IDS` when the result is non-null. For "QFQ_AI" it fires a track call, parses the types the same way, stores them into `CUSTOM_TYPE_IDS`, and returns `IdentifyAiFragment`. Those statics are read elsewhere. `IdentifyFunctionFragment` picks one list or the other based on `isFromAi`, and `IdentifyActivity` falls back to `DEFAULT_TYPE_IDS`. If this module wrote to one class while its readers read from another, the config would silently stop taking effect.

So I repoint the import and all four references to `ConfigManager`. I keep the null-keeps-previous behaviour and the name checks exactly as they are. I'm not adding a compatibility shim, because every caller is moving at once. The related activities also switch their `successLive`, `getIdentifyTitle` and `classifyImage` calls, and their ad-callback imports. I still need to search for any leftover `IdentifyHelper` references. A test should confirm two things: that a "QFQ_AI" config updates `ConfigManager.CUSTOM_TYPE_IDS`, and that a null parse result leaves the previous ids untouched.